The change-key dialog's confirm action calls a routine whose name and parameter names talk about loading user data, a user name and leaving setup mode. In fact it verifies and stores a new API key, shows the masked key and closes the dialog. This makes the flow hard to follow. Names should describe what actually happens, with no change in behavior.

Today `ApiKeySaveAction.invoke` launches `LoadUserDataActionKt.LoadUserDataAction` on the screen's scope. It passes store, isLoading, keyText, maskedKey, showDialog and error. The callee calls the maskedKey slot `userNameState` and the showDialog slot `isSetupState`, and its doc says it "leaves the setup mode". None of that matches what the caller hands it. The setup path has the same problem: `SaveUserNameAction` names the key error `nameErrorState` and has its user-name and key inputs swapped in name.

I'm renaming the functions and their parameters to match the data, not changing call shapes. The argument order stays the same, so this Java caller only needs the new facade class and function name. `SharedUi` needs the same for the setup action. The Java reference depends on the `...Kt` facade name, which probably comes from the moved file's name, so the file name and the reference must agree. I still need to search for any other callers of the old names. A test should pin down the existing behavior. On success, the key is saved, the masked form read back from the store is shown, and the dialog closes. On `InvalidResult`, the reason is shown and the dialog stays open.